The foreground notification handler in app.notify talks to OneSignal through short, unclear names: it implements w2_2.f0_2, receives a v1_2 event, reads the notification with c(), finishes the event with b(), and pulls body, title, payload and ids through one-letter getters. No one can tell which field is the title and which is the body, or what b(null) means, without guessing. It should use OneSignal's public types and method names instead. Behaviour must stay exactly as it is now, and the neighbouring handlers should be brought in line too.

Right now the handler's entry point a(v1_2) checks AppComponent.getAppInstance(). If there is an instance, it takes the notification from c(), passes it to showNotificationDialog, and calls b(null). Otherwise it calls b(c()) so the event goes back unchanged. The dialog uses f() as its message and l() as its title. On OK, if d() is non-null, it calls saveNotificationAsync(h(), e(), d()) and then handleNotificationJson with d(). The names say nothing about which value is which, so every read of the file means working the mapping out again.

OneSignal publishes these as OneSignal.OSNotificationWillShowInForegroundHandler with notificationWillShowInForeground, OSNotificationReceivedEvent with getNotification and complete, and OSNotification with getBody, getTitle, getAdditionalData, getNotificationId and getAndroidNotificationId. The mapping follows from how the values are used. d() is null-checked and handed on as JSON, so it is the additional data. f() is the dialog message and l() is the title. h() and e() are the two ids passed to saveNotificationAsync. The opened handler in the same package already uses result.d().h() and result.d().e() in that same position, which supports reading them as the notification id and the Android notification id, in that order. I'm switching to the published names rather than adding comments beside the opaque calls, because comments would drift and the published names already document themselves.

This is a pure rename, so the control flow stays exactly as it is. The null checks on getAppInstance and getCurrentActivity, the runOnUiThread wrapping, the catch that prints the stack trace, and the click-time lookup of the current activity all remain. One path needs care. When an app instance exists but there is no current activity, showNotificationDialog returns early while the caller still completes with null. I'm not changing that here, but it is worth a separate look. The inline comments mention a() and b(), so I'll rewrite them to refer to notificationWillShowInForeground and complete.

The sibling NotificationOpenedHandler gets the same treatment: it moves to OSNotificationOpenedResult and notificationOpened, with result.getNotification() in place of result.d(). ClassesActivity has the same kind of unclear calls on androidx types, such as r_2, w(true) and C(title). Those map to FragmentPagerAdapter, setDisplayHomeAsUpEnabled and setTitle. The code that registers these handlers with OneSignal probably uses the old names as well and still needs a look. The OneSignal dependency must also expose these public names.

A test should fix the three outcomes in place. With no app instance, complete receives the same notification object that getNotification returned. With an app instance, complete receives null. When OK is tapped on a notification with additional data, saveNotificationAsync is called with the notification id, then the Android notification id, then the data, and handleNotificationJson gets that same data. When the additional data is null, neither of those is called.